The Eryon upgrade, ability menu and Omega form screens each draw the game's blurred background twice in a single frame. They draw it themselves at the start of method_25394, and then the superclass render draws it again. The game aborts when the blur is applied a second time in one frame, so opening any of these screens can crash. Each screen should draw its background exactly once per frame. The tests should guard against this for all three screens.

In EryonUpgradeScreen, EryonOmegaScreen and EryonAbilityMenuScreen, method_25394 first calls this.method_25420 to draw the background and then calls super.method_25394. The superclass render probably draws the background itself before drawing the widgets. The comments in these screens already assume super draws things underneath the text that follows. The test harness records that background as a fill with color 0xC0101010. So each frame gets two blurred backgrounds, and the second blur aborts.

I could instead skip the super call and draw the children by hand. That would duplicate the superclass logic and break if it changes. It is simpler to drop the explicit method_25420 call and let super handle the background. The ordering each screen relies on still holds. Super runs first, so the title, legend, status text and bar are still drawn over both the background and the buttons. In the ability menu I'll rewrite the comment to say that super draws the background once and then the button. Nothing else in the render bodies needs to change.

In EvolutionTest I'll add a small helper, backgrounds, that counts the 0xC0101010 fills on a class_332 context. I'll assert it equals 1 for all three screens. The upgrade screen test already renders and checks the legend position. The ability menu test already checks that no background fill comes after "Eryon Status". A count of 1 there pins down that the background appears exactly once, not zero times and not twice. The Omega test currently inspects the button labels and then presses a button. It needs its own render into a fresh class_332 before pressing a button, so the same assertion can run there too.